The appliance list screen (the "equipos" activity) no longer fits the rest of the app. It refers to layout views, a base-class hook, a tutorial overlay type and a delayed-task call by names that do not match what the shared layout, `MasterActivity`, the showcase library and `TaskRunner` actually provide. The screen needs to build again and behave as before. The list must fill the grid. When there are no appliances, the empty-state image and message must appear, using the permission or search wording. Any tutorial overlay must close when the screen pauses.

Right now the activity gets its grid from `binding.equiposList`. It drives the empty state through `binding.emptyLayout`, `emptyImage` and `emptyText`, and passes `binding.contentLayout` to `AppBarScrollHelper.applyScrollFlags`. It overrides a method named `getLayoutResource2`. It keeps the tutorial overlay in a field of an unclear type `l` and closes it in `onPause` through calls named `d()` and `b()`. It schedules the tutorial with `TaskRunner.instance.postDelayed2`. None of these names fit what the rest of the project expects, so the screen is out of step with its collaborators.

The binding class comes from `equipos_activity`, and that layout probably names the grid `listView`, the empty container `noDataView`, its image `mHeaderImage`, its text `mTitle`, and the scrolling wrapper `listContainer`. I still need to confirm those ids against the layout XML. `MainActivity` now imports `com.github.amlcurran.showcaseview.ShowcaseView`, so the overlay is that library's type, and that type offers `isShowing()` and `hide()`. I also need to check that `TutorialHelper.show` returns that type, so the assignment in the delayed runnable type-checks. The base class hook is `getLayoutResource`, and `@Override` on a method that does not exist there will not compile. The delayed-task method is `postDelayed`.

I could rename the ids in the layout back to the `empty*` names. I won't. `EquiposImportActivity` inflates the same `equipos_activity` layout, and it is moving to `listView`, `noDataView`, `mHeaderImage` and `mTitle`. If I change the XML, both screens and everything else bound to that layout break. Aliasing the old names in the base class would also just hide the mismatch. The plan is to point this activity at the names the layout and libraries already define and leave the logic alone.

The behaviour has to stay exactly as it is. In both the search path and the plain refresh path, a zero count shows the empty view. It uses `ic_sd_storage_80` with `no_permissions` when `WRITE_EXTERNAL_STORAGE` is not granted. Otherwise it uses `ic_power_80` with `no_equipos_query`, formatted with the query, or with `no_equipos`. A non-zero count hides the empty view. The null check in `onPause` has to stay. The showcase is only assigned inside the runnable, which runs 3000 ms later and only when `ONE_EQUIPO_ADDED` is true. Pausing before that runs, or when the tutorial never runs, must not touch a null field. One thing I want to verify is the scroll flags target. `RemindersActivity` passes its list directly, while here the container gets the flags. I should make sure `listContainer` is the view `applyScrollFlags` expects for this layout.

Other places move in step with this. `EquiposImportActivity` needs the same view renames, `getLayoutResource` and `postDelayed`, plus `hasResult()` in place of `getHasResult()`. `RemindersActivity` uses its own layout, so its names differ: `reminderList`, `noDataView`, `logoImage`, `noDataText`, and `notifyItemChanged` on the list. `MainActivity` switches to `initView` and `binding`, and reads store-version data through `CommonApplication.instance`. Anything else still calling the old `MasterActivity` or `TaskRunner` names will need the same sweep.

For tests, the first bar is that the module compiles. Beyond that, a test should check several things. With no appliances and the storage permission denied, the empty view is visible with the storage image and the permission text. With the permission granted and a query, the text includes the query. With items present, the empty view is gone. Pausing the activity before the delayed tutorial fires must not crash. Pausing while the overlay is showing must hide it.